The upcoming match detail screen builds its reminder toggle through a BoundAction that lives in the app.actions package. The surrounding code has moved to other names, so this reference needs to follow. The wanted outcome is that the screen still builds correctly and behaves the same.

In UpcomingMatchDetailHandler, the composable remembers an action built from the kind code 15, the activity and the upcoming match. It is rebuilt whenever composerImpl.i reports that either the activity or the match changed, and it is then stored with n0 and cast to a7.a_2. Related call sites are moving to new names as well: LiveMatchNavigator.INSTANCE, normalizeProvider, getStartMillis, and UpcomingComposeKt. So the app.actions.BoundAction import probably no longer matches where the kind-dispatching task lives. The fitting target looks like app.http2.ConnectionTask, which I still need to confirm takes the same (int, activity, match) constructor and maps kind 15 to the reminder toggle.

I will keep the kind number, the arguments and the remember condition exactly as they are, and only swap the import and the constructor. I will also update the comment so it names the task and what kind 15 does. Wrapping the new task to keep the old name would just add another layer. A test should check that tapping the reminder on the detail screen still toggles the match's reminder, and that replacing the match object rebuilds the action.